The gift grid adapter computes the after-coupon price by casting each item it takes from a gift's coupon list. The list is effectively untyped, so a wrong element type only fails at runtime. Coupon access should be typed, with no casts at call sites.

In the price branch, GiftGridViewAdapter checks that gift.getCouponIndex() is at least 0 and below gift.getCoupons().size(). It then casts the selected element to GiftCouponItemBean, reads getAmount(), subtracts it from getDiamondAmount() and clamps a negative result to 0. The cast is there because getCoupons() probably returns a raw or loosely typed list. That is the real problem. Every consumer has to know the element type, and the compiler never checks it. I would rather declare the coupon list on the gift model with its proper element type than keep casting, or add a helper that hides the cast.

With the list typed, the adapter calls getAmount() directly and the GiftCouponItemBean import is no longer needed. The bounds check and the clamp to zero stay as they are. I still need to check the other places that read or fill the coupon list, such as JSON parsing and any setters, so they agree with the typed declaration. A test should cover a coupon bigger than the price, which must give 0. It should also cover an index outside the list, where no coupon is applied.